The record export action still refers to the old field-value class. The business-object model now represents record values with a renamed type, so the export code has to use that type. Otherwise it no longer compiles against the model, and exporting records breaks.

Right now ExportRecordsAction walks each row's values as a list of Pair objects. It casts the second element of each pair to FieldValue and adds getValue() to the row's field list, in the record's own pair order. The model is moving to a new value hierarchy: a related action is already switching from ImageValue to FileRecordFieldValue, and from getValueAsString() to getValue(). So FieldValue is probably gone or renamed to RecordFieldValue.

The least risky fix is to change the import and the cast to RecordFieldValue and keep calling getValue(). Iteration order and the rest of the export logic stay as they are. I am not redesigning the raw Pair cast here. I still need to check that RecordFieldValue.getValue() returns the same representation the export expects, since the other action now relies on getValue() returning a String. I also need to check that file-backed values subclass RecordFieldValue so the cast cannot fail. A test should export a record with mixed value kinds and check that the values come out in pair order.